PageListWidget.bindResponseDefault only accepts a ResponseResult<PageModel<Any>>. Screens that produce typed pages, such as a page of MibeVexSearchResponse rows, cannot pass their result straight to the list. The widget should accept a page of any model type, since its items are held as Any anyway.

Today bindResponseDefault takes ResponseResult<PageModel<Any>> and forwards it to bindResponse. Because the generics are invariant, a ResponseResult<PageModel<MibeVexSearchResponse>>, as convertPage now returns, does not type-check. The adapter is BaseRecyclerAdapter<Any, ...>, so each item ends up handled as Any. Reading a typed page as a page of Any is therefore harmless, as long as bindResponse only reads from the page and never writes non-matching items back into it. That still needs a look inside bindResponse.

I could widen bindResponse and every call below it. That reaches further, though. So I'll widen only the public entry point to ResponseResult<out PageModel<out Any>> and cast down to ResponseResult<PageModel<Any>>, under @Suppress("UNCHECKED_CAST"). A short doc comment will explain why the cast is sound. Existing callers that pass PageModel<Any> still compile without change. A test should bind a typed page, such as the convertPage output, and check that the items appear. It should also bind an empty code-and-message result and check that nothing breaks.